In the JMXService init block, the local ObjectName for the reconciliation statistics MBean is called `invoker`. That name suggests something that invokes operations, which it is not, so readers get misled. Please give it a name that says what it is: the MBean's registered name.

The init block gets the platform MBean server and builds an ObjectName from MBEAN_NAME. It then calls getMBeanInfo on that name. If that throws InstanceNotFoundException, it registers a new ReconciliationStatistics built from appServiceHub. The logic is fine: the bean is registered only once per platform MBean server. The only problem is that the ObjectName sits in a variable called `invoker`, which implies a callable or proxy. I'll rename it to `name` and use it in both the lookup and the registration call.

This is a pure local rename with no change in behaviour, so nothing outside this block should depend on it. No other changes come with it. I won't add new tests for a rename. Existing behaviour to keep: a second JMXService construction does not register again, and does not throw InstanceAlreadyExistsException.